The dark vibrant color picked from an image palette is often wrong. It is either the last dark swatch that happens to be iterated, or effectively the same swatch as the most dominant dark color. The result should be the most populous dark swatch other than the most-dark one, so that themed colors look distinct and sensible.

Right now, in both places where `vibrantDarkSwatch` is chosen, any swatch with luminance under 0.5 qualifies. It replaces the current pick whenever `vibrantDarkSwatch` is null, or whenever its population is at or below `mostDarkSwatch`'s population. `mostDarkSwatch` is probably the highest-population dark swatch, so the at-or-below test passes for almost every dark swatch, including `mostDarkSwatch` itself. The loop therefore just keeps whichever dark swatch comes last in `palette.getSwatches()`. That is order-dependent and can land on the most-dark swatch. When `mostDarkSwatch` is null, the first dark swatch sticks.

I'll drop the comparison to `mostDarkSwatch` and make it a plain running maximum: skip `mostDarkSwatch` by identity, and take a swatch when nothing is picked yet or when its population is strictly greater than the current `vibrantDarkSwatch`. That gives the second most populous dark swatch. The strict comparison keeps the first one on ties. If only one dark swatch exists, the result stays null, so I should check that the code downstream probably handles a null fallback. Tests should cover several dark swatches in shuffled order, the exclusion of `mostDarkSwatch`, and the single-dark case.